Notification code is split across two helper classes: some callers build notifications with NotificationHelper but post or cancel them through NotificationHelper2. This is confusing and easy to get wrong. Everything should go through the one NotificationHelper entry point, and behaviour should stay the same.

Right now SceneGuideChecker builds a scene-guide notification with NotificationHelper.createSceneGuide. It then hands it to NotificationHelper2.show, and SceneGuideChecker's neighbours SceneGuideDialog, SplashActivity, HomeActivity and DuReceiver cancel through NotificationHelper2.cancelByTag or cancelById. The test in ServicesAndReceiversTest follows the same split: it creates the guide and screenshot wrappers with NotificationHelper and posts them with NotificationHelper2.show. I am folding show, cancelByTag and cancelById into NotificationHelper, so every caller imports a single class. NotificationHelper2's own source needs a look to confirm nothing else there is still needed.

In this test I drop the NotificationHelper2 import and call NotificationHelper.show for both wrappers. The test should pin down that show still returns true for each. It should also check that firing the screenshot's deleteIntent and idling the main looper still removes that notification, by tag and id, from the NotificationManager shadow. That checks the DuReceiver cancel path still works after the move. Other references to NotificationHelper2 across the project still need a search.